NavRunnable is one posted runnable that does three unrelated jobs picked by an integer kind: setting up GnhQuXianFragment's magic indicator, updating LeaderListStyle4Fragment's channel header, and animating LiveExplorationShopFragment's video. It should only carry the channel-header update, so the other fragments' work stays out of this shared class.

Right now run() switches on kind. Kind 0 casts target to CommonNavigator and extra to GnhQuXianFragment, the reverse of the other kinds. Kind 1 calls LeaderListStyle4Fragment.updateChannelHeader. Every other value, not just 2, falls to a default that casts to LiveExplorationShopFragment and RecyclerView to animate the video. A wrong kind therefore either runs the wrong job or throws ClassCastException. I will drop case 0 and the default, keeping case 1 only, and drop the now-unused RecyclerView and CommonNavigator imports.

Without a default, any kind other than 1 does nothing instead of animating or throwing. Before this lands I still need to check every place that builds NavRunnable with kind 0 or 2. GnhQuXianFragment and LiveExplorationShopFragment probably have to post their own work, or the indicator setup and the video animation silently stop happening. A test should confirm that kind 1 still passes the fragment and ChannelHeaderData to updateChannelHeader, and that other kinds return without casting anything.